The ResourceManager methods that return shader source have misleading names like getTitle, getHint, getAreaTitle and getMapTitle. They read as if they return UI text, not GLSL. They should be named after the shader they load, so callers picking renderer shaders can tell what they pass.

Each of these accessors simply returns shader(...) for one file: world.vert, world.frag, area.vert, area.frag and map.vert. The doc comments already say which renderer and which stage each serves. The names do not. getTitle/getHint reads like UI copy. At call sites such as PlacingScreen2D, pairing getMapTitle with getHint hides that a map vertex shader is being combined with the world fragment shader. The constructor parameters in SelectingPointShower are named title and hint too, which spreads the confusion. I'll rename the methods to getWorldVertexShader, getWorldFragmentShader, getAreaVertexShader, getAreaFragmentShader and getMapVertexShader. That matches the file and stage each one loads, rather than inventing generic names. The renames do not touch the bodies.

This is a pure rename, so every caller must move with it. That means SelectingPointShower (including its title/hint parameters, renamed to vertexShader/fragmentShader), SelectingScreen, SelectingChunkAreaShower, PlacingScreen2D, Placing2dShower and PlacingLiftShower. The map renderers keep using the world fragment shader. Other accessors in ResourceManager outside this region probably need a look for the same naming. No behavior changes, so compiling cleanly is the main check. A test could assert each getter returns the expected shader file's source.